The list screens with card tabs, and several other activities, still wrap every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. With the current Android SDK, findViewById is generic and infers the view type from where the result is assigned, so these casts are redundant. The IDE and lint flag them, and they clutter long initialization lines. The clutter should go across the project so the view-lookup code reads cleanly. Behaviour must stay exactly the same: the same views, the same order in the card arrays, and the same click wiring.

In ApplyRepairListActivity.initView I first look up the seven card rows, casting each one to LinearLayout. I then build mLinearCards from them, build mViewCards as plain Views, and build mTextCards with an inline (TextView) cast on each of the seven lookups. Because findViewById returns a type parameter bound to View, the target type is enough for inference. That holds for a local LinearLayout variable and for an element inside a typed array initializer such as new TextView[]{...}. The casts add nothing, so I drop them. Inference still yields LinearLayout and TextView, so the for-each that sets this as the click listener on every card is unaffected.

The other choice is suppressing the redundant-cast warning, but that leaves the noise and hides real problems. Removing the casts is the cleaner fix. Error behaviour stays as it is. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just from the generic's implicit cast instead of an explicit one. A missing id still gives null, and setOnClickListener fails on it the same way it did before. mViewCards already had no casts, so it stays as it is.

The same cleanup applies elsewhere. That includes the card arrays in ApplyCleanListActivity, DoorLockAuthListActivity, BillListActivity and CollectionListActivity, and the star ImageViews looked up on the popup's pop_window_view. It also covers View.findViewById on an inflated layout, as in ApartmentMapActivity's marker label. Other callers probably need the same pass, and I should check the project's compileSdk is recent enough for the generic signature. The array order matters because the index-based card switching relies on it, so I keep each array's order unchanged. A test needs only a compile plus a smoke test that tapping each card still switches to it.